When the server closes the TCP connection before a reply arrives, a thread waiting for the configuration result can hang forever. An interrupt during that wait is also silently swallowed. The wait should end when the connection closes, and the interrupt should stay visible to callers.

Right now the requesting thread sits in a loop on mLock.wait() until mReceived becomes true. Only the data-received path sets that flag and notifies. notifyClosed is empty, so if the peer closes without sending anything, nobody wakes the waiter, and the thread probably blocks indefinitely. I'll make notifyClosed take the lock, set mReceived and notify. The caller then gets whatever mResult holds, probably null or a partial result, the same as after an interrupt. In the interrupt handler I'll restore the flag with Thread.currentThread().interrupt() before breaking, so higher-level code can still see the interrupt.

mLock is a literal "", which is an interned string shared JVM-wide. Any other code synchronizing or waiting on "" would contend with this object or get its notifications. Using new String("") gives a private monitor. A plain new Object() would work too, but I'll keep the field type unchanged. Tests should cover three cases: close-without-data returns instead of hanging, an interrupted caller sees isInterrupted() true afterwards, and a normal reply still works.